Several Robolectric test classes for channels each keep their own copies of the same small helpers. Each has a blocking wrapper that runs a suspending core call and waits for it, a generator for unique nicknames, and in some cases a walker that collects semantics text or a main-looper wait. The copies have started to drift apart and clutter every test class. The channel admin test should use the shared test support for these helpers instead of its private versions. It should keep testing exactly what it tests today, and the sibling channel tests should get the same treatment.

Right now the channel admin test defines its own private `sync(Call)` helper. It wraps `BuildersKt.runBlocking` with `EmptyCoroutineContext`, hands the continuation to a small `Call` interface, and rethrows `InterruptedException` as `IllegalStateException`. It also has a private `nick(base)` that appends a base-36 nanotime and a sequence number, and a recursive `collectText` that walks `SemanticsNode` children and gathers `SemanticsProperties` text. The other channel test classes carry near-identical copies of the blocking wrapper and the nick generator, and some have their own looper-driven `await`. The only real problem is duplication. Every class re-imports `BuildersKt` and `EmptyCoroutineContext`, and any fix to one copy has to be made by hand in all the others.

My plan is to route all of this through `TestSupport`, which already provides `semanticsRoot` and `waitFor`. It will get `call`, `nick` and `text`, and the test classes will import them statically. I'm naming the wrapper `call` rather than keeping `sync` because it reads more naturally at call sites like `call(c -> bob.channelGet(channel, c))`. Since every call site changes anyway, the rename costs nothing. I could have put these in a shared abstract base test class instead. But the classes already lean on static helpers from `TestSupport`, and they differ in their fields and setup, so an inheritance layer would add coupling without any real benefit.

There are a few details to keep straight. In the admin test, `textOf` keeps a local `StringBuilder` named `text` and calls the static `text(root, text)`. Java keeps method and variable names apart, so this compiles, although it reads a bit oddly. `SEQ` has to stay in the admin test, because the "news" channel name still uses `SEQ.incrementAndGet()` directly. The shared `nick` will use its own counter, and that's fine because uniqueness comes from the nanotime and the counter together. `channelGone` catches `Exception` around a core call to detect deletion. The shared `call` must still let core errors escape as exceptions from `runBlocking`, and it should keep the interrupted-to-`IllegalStateException` wrapping so behaviour doesn't shift.

I'm deliberately leaving the admin test's private `await` in place. Its comment says it runs the main looper with the view model clock moving alongside ours for up to 5 s. That may differ from the shared `await` that other classes now import, and merging them is a separate decision. ChannelTest switches to `freshNick` rather than `nick`, and it drops `ThreadLocalRandom`. So its naming scheme probably differs, and I should keep both helpers in `TestSupport` rather than force one onto the other.

Beyond this file, ChannelMoreTest and ChannelPostTest pick up the shared `await`, `call` and `nick` and drop their `ShadowLooper`, `BooleanSupplier` and coroutine imports. ChannelPostTest also loses its unused `SEQ` field. In the admin test, the `SemanticsProperties` and `AnnotatedString` imports may become unused once `collectText` moves out. That still needs a look so the build stays clean without warnings.

For verification, no assertions change, so the existing tests are the pin. All channel test classes should still pass with identical expectations: roles after invite links, titles after edits, mute and signature flags, admin rights, and channel deletion detection through `channelGone`. I'll also make sure `TestSupport.text` gathers text in the same depth-first order with newline separators, since `textOf` results feed string checks.